Our UI lambdas check their receiver arguments for null through a helper class in the Google ads package (oo1). Tying core UI code to an ads library class is fragile and unclear. These checks should rely on the standard Kotlin runtime instead, with the same behavior.

In AnimatedVisibilityContent, the invoke body casts its arguments and then calls oo1.m(visibilityScope, "$this$AnimatedVisibility") before it builds the click handler. That helper sits in com.google.android.gms.internal.ads, an internal ads package, so a plain receiver null check depends on an unrelated ads dependency. Kotlin's own Intrinsics.checkNotNullParameter does the same job and already ships with the runtime these lambdas extend. I'll swap the import and the call and keep the parameter name string exactly as it is, because it probably appears in the failure message.

The same pattern repeats in sibling lambdas, and some of them also use oo1.f for equality. Those calls should become Intrinsics.areEqual, which I expect is null-aware equality, though I still need to confirm that oo1.f really is that. I'll search the project for any remaining oo1 uses. A test should check that a null scope still throws and that a normal invocation composes the same as before.